The RGB view setup in ModelStatisticsViewContainer throws an out-of-bounds error when the data has fewer than three bands (k below 3), because it assumes three defaults. Datasets with one or two bands should open normally and set up only as many RGB layers as there are bands.

In postSetup, the panel calls calculateDefaultBand with the matrix's K and then always loops i from 0 to 2. For each i it fetches layer i + 1, sets its ccolorindex from getRgbIndex(i), and names it from RGB_NAMES[i]. It also indexes defaults[i]. When k is below 3, defaults is shorter than three, so defaults[i] throws, and the existing comment already admits this. The simplest correct bound is the length of the returned array. That way the loop configures exactly as many RGB layers as there are default bands, and any remaining layers keep whatever setup they already have. I prefer this to padding defaults or special-casing k, because calculateDefaultBand already encodes how many bands exist.

SampleOutlierPanelStep has the same three-iteration loop over defaultWaveIndices, so it gets the same bound. Tests should cover k of 1, 2 and 3 or more, and check that no exception is thrown and that layer i + 1 receives the i-th RGB setup.